The goods category screens and the goods info screen reach their views through binding fields named a, b, c, d, e and f. Nothing in the names says which view is which. You cannot tell that c is the "stopped" radio button and d is the "valid" one without opening the binding class, so it is easy to put a count on the wrong button or attach a listener to the wrong view. The views should be reachable under names that describe their role: the add button, the status group and its buttons, and the list. How the screens behave must not change.

Right now GoodsCategoryActivity sets up its screen through letter-named fields. It attaches the add-category dialog to binding.a and the status listener to binding.e. It checks R.id.rb_all on binding.e and sets up the RecyclerView on binding.f. When counts arrive, it writes them into binding.b (all), binding.d (valid) and binding.c (stop). SecondGoodsCategoryActivity does the same with a and b, and GoodsInfoActivity with b for the bottom button and c for its content list. The code itself already uses ids like rb_all, which shows the views have meaningful identities that the field names hide.

I want to rename the fields in the binding classes themselves, not add local aliases or findViewById lookups in each activity. The new names are tvAddCategory, rbAll, rbStop, rbValid, rgStatus and rvCategory, plus mBtnBottom and rvContent in the goods info binding. Renaming at the source means every call site states its intent, and a wrong reference fails to compile instead of hiding behind a letter. I still need to check how these binding fields relate to the layout ids, and whether the layout files need touching for the names to stick.

The risky part is the count mapping. The current code puts the valid count on d and the stop count on c, which is the reverse of what the letter order suggests. So d has to become rbValid and c has to become rbStop. Also, the comment on setBaseContentView in SecondGoodsCategoryActivity names binding.a and binding.b, and it should name the new fields. Some other files change too, so I should search the project for any remaining letter-field access on these bindings.

Nothing should behave differently afterwards. A check should confirm four things. The all, valid and stopped buttons show their own counts. Tapping add on the first-level screen passes parent id 0. Checking rb_all triggers the first load. The second-level screen and the goods info list, with its scroll-linked indicator, still work.